The in-app purchase event observer reaches into internals. It writes dialog builder parameter fields such as `f` and `m` directly, reads the fragment's `binding` field with a cast, and calls a static `setLoadingState` helper. That ties it to unclear field layouts. It should go through the public builder, binding and fragment API, with the same behaviour, so it stays readable and survives refactors.

Today the error branch builds a MaterialAlertDialogBuilder. It then writes the message and the non-cancelable flag straight into `materialAlertDialogBuilder.params` through the opaque fields `f` and `m`, which probably mean message and cancelable. The loading branch casts `this.fragment.binding` to ScrollListBinding. It also calls `BaseBindingFragment.setLoadingState(this.fragment, !booleanValue)` as a static helper. The sibling observer and the click listeners are moving to `getBinding()`, `openUrl`, `setMessage`, `setPositiveButton` and similar calls. So this file should use `setMessage(str)`, `setCancelable(false)`, `getBinding()` and the instance method `setLoadingState`. That keeps it consistent and stops it depending on the field layout.

Behaviour must not change. The dialog still appears only for a non-empty string, is still not cancelable and keeps the same positive button. The progress bar still follows the flag, and loading state still gets the inverse. The null check on the binding stays, because a destroyed view can yield null. I need to confirm that `getBinding()` returns ScrollListBinding without a cast and that `setLoadingState` is accessible as an instance method on the fragment. A test should check that the dialog is non-cancelable with the given message and that the loading state gets the negated flag.